The sign engine only serves the wallet side. A dApp built on it cannot learn that the wallet rejected or settled its proposal, and it is not told about session events, extensions or namespace updates from the peer. The engine should report each of these to the client, along with errors.

Today EngineDO has variants for settled-session responses and deleted sessions, plus the wallet-side cases, so engineEvent has no way to carry what a dApp needs. The engine is also about to propose sessions, take the wallet's answer through a proposal-response use case, and route SESSION_SETTLE and SESSION_EVENT, SESSION_EXTEND and SESSION_UPDATE. Each of those outcomes needs its own data class on the sealed EngineDO so that collectors can match on it exhaustively. Keeping one event stream with more variants is simpler than adding a second flow for the dApp role.

The fields come from what each message carries. A rejection belongs to the pairing topic it was sent on, since no session topic exists yet. An approval carries the session topic, the peer's metadata and the namespaces. An event carries its chainId, name and untyped data. An extension carries the expiry in seconds. An update carries the new namespaces. The namespaces stay as Map<String, Any?> for now instead of typed models, which matches how ProposeSessionUseCase builds them. I also want an Error variant so failures inside the use cases reach the client rather than being dropped. A test should propose from a dApp engine, get the session settled, and then receive the wallet's event on engineEvent.